The device card in the customer detail dialog no longer matches the shared UI components. The status chip and the secondary buttons now take differently named arguments, so the dialog fails against them. The card is also private to the dialog, so other screens, such as the customers list, cannot show a customer's device with the same status, lock/unlock/code actions, setup QR and contract print/share buttons. I want the card updated to the current component API and usable from other screens. Callers should be able to leave out callbacks, the shop and the print logger, and printing or sharing should happen only when a button is tapped.

Right now `CustomerDetailDialogContent` builds the device card. It shows a `StatusChip` whose text and kind are "Locked"/"locked" when `device.locked` is set, and `device.status` otherwise. It shows a row of `SecondaryButton`s for lock, unlock and code. Each of these appears only when its callback is non-null. Below that sits a row with setup QR, Bengali print, English print and share. All of these calls pass `type =` to the chip and `title =` to the buttons. The shared components now name those parameters `status` and `text`, so every call site here has to follow. The behaviour does not change. The chip still gets "locked" or the device status, and each button keeps its label, icon, weight and remembered click handler.

The print and share buttons work differently today. They get their `onClick` from `printBengaliClick`, `printEnglishClick` and `shareClick`. These are factory calls made on every composition with nothing remembered, so a new handler is built each time the dialog recomposes. I want each button's `onClick` to be a plain lambda that calls `PrintContractBnClick`, `PrintContractEnClick` or `ShareContractBnClick` with the context, shop, customer, device and `onLogPrint`. That way the work happens on the tap. I still need to check that those functions do the print or share themselves and do not just return a handler. If they only return one, wrapping them in a lambda would make the tap do nothing. I am keeping the comment about the missing `remember` at this call site, with its wording adjusted.

The class is private and its constructor needs non-null values for setup QR, shop and print logging. So I am adding a small internal composable that other screens can call. It takes nullable `onShowSetupQr`, `shop` and `onLogPrint` and fills in a no-op, `Shop()` and a five-argument no-op. The nullable lock, unlock and code callbacks pass straight through, so the existing `let` checks still hide those buttons. I chose this over making the class public or changing its constructor because the dialog itself stays untouched. I need to confirm that `Shop` can be built with no arguments. With a missing setup QR callback the button still shows but does nothing, and callers should know that. I am also adding a private `AppVersionLabel` that shows "v" plus the version in `labelSmall`. Nothing here uses it yet, so I should check where it is meant to be used.

Other screens have to move with this change. The customers screen now imports `SecondaryButton`, `StatusChip` and `Shop`, probably to call the new card. The overdue screen also uses `SecondaryButton` and `StatusChip`, and the customer-merge helpers use `SecondaryButton`. Each of their call sites needs the new parameter names, and I should search the project for any other `title =` or `type =` uses of these components.

Tests should check several things. A locked device shows "Locked" with status "locked", and an unlocked one shows its raw status. Null lock, unlock and code callbacks hide those buttons. A null shop, setup QR callback or print logger does not crash. Composing the card does not call the print or share functions, and tapping a button calls the matching one exactly once.